The test code that runs the service the app starts, the way Android would, is copied word for word into both the home-screen tests and the Start launcher. One shared way to do this is wanted, so the two copies cannot drift apart when service handling changes.

Today, MainActivityTest.startApp and Start.main each do the same two steps. They take the next started service intent from the application's shadow, build a RegistrationService around it with Robolectric.buildIntentService, create it, and call onHandleIntent with that intent. Phone already holds the shared phone-side helpers, such as writing a rad_member row through LocalDatabase and waiting for background work, so a static helper there fits. I prefer that to a base test class, because Start is a launcher and not a test subclass. Phone needs the Intent and Robolectric imports. I still need to check whether shadowOf is already statically imported there.

The behaviour should stay identical. getNextStartedService consumes the intent, so each call handles exactly one started service. If nothing was started, the intent is null, which is the same as now. In Start I can drop the Intent, RuntimeEnvironment and shadowOf imports. Robolectric probably stays there for building the activity. MainActivityTest's imports need the same look. The existing tests and the Start output should pass unchanged, and that is what pins this down.